The restaurant name filter and related suggestion, search and share-review code are full of explicit casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. Remove them without changing how matching or display behaves.

In the filter's performFiltering, both loops read from restaurants by index and cast each element to RestaurantDetails before calling getName(). The first loop handles prefix matches on the lowercased name. The second handles any-word matches, where "Hut Corner" goes in at index and "Pizza Hut" goes at the end. The assignment compiles without the cast, so restaurants is probably declared as a list typed with RestaurantDetails. The cast adds nothing and only draws a redundant-cast warning. I am dropping it in both places and leaving the matching logic alone.

The same clean-up applies elsewhere. In the suggestion task, the second (ArrayList<RestaurantDetails>) cast on suggestions goes, leaving a self-assignment I don't touch for now. In the share-review listener, the ActivityObject casts on getSubjects and getActors go. In the search task, the (View) casts around findViewById go, but the (TextView) casts stay because setText needs them. There is no behaviour change, so the existing filter results and their order are what a test should hold steady.